Two problems affect device connection handling. First, registering or unregistering alarm notifications for one device can go out with another device's name or address. This happens when several devices are handled close together, because every call shares one registration object. Each request should carry the name and address of its own device. Second, the P2P query wait gives up at once while the result is still pending, so setup fails that would have succeeded. It should keep polling at a fixed interval, with a bounded number of tries, until a real result arrives.

ConnectToRegisterAlarmNotify takes GCMIntentService.m_reg_param, the single shared parameter object, and hands it to a background thread. The method's own comment says dvr_name and dvr_url are overwritten on every call. If a second call starts before the first thread has finished registering, the first thread can send the second device's name and URL. Locking around the shared object would serialize unrelated devices. So I give each call its own Reg_AlarmNotify_Param. I copy version, m_mobile_id, app_name, token and token_length from the shared one, and set dvr_name from devData.m_dev_name and dvr_url from IPAddrString. The shared object then only serves as a template and is never mutated here. I still need to check that IPAddrString is already computed at that point, and that no later code in the method expects writes to land on GCMIntentService.m_reg_param itself.

In WAIT_P2P_QUERY the loop conditions are wrong. The loop breaks at once when getP2PResult returns -2147483638, which is the "not finished yet" value, so the caller never waits. The branch meant to decrement p2p_wait_count and sleep tests sts == 0, but that can never be true there because 0 already broke out. The fix is to stop breaking on the pending value and to move the decrement and sleep onto it. A zero result still ends the loop, and so does a count that reaches zero.

I also have to confirm that what follows that block ends the loop for any other nonzero result. Otherwise it would spin without sleeping. The doc comment should state the intended 500 ms interval, the 60 tries and the stop on any other result. Tests should cover three cases: a pending result that later turns 0 returns true, a result that stays pending gives up after the bounded tries, and a nonzero non-pending result returns at once.